Two problems affect every custom primed-TNT entity. A saved fuse larger than 127 comes back wrong on reload: 200 turns into -56 and the TNT goes off at once. The explosion also runs on the client as well as the server. Fuses should survive saving intact, and the explosion should happen only on the server.

Right now the write method `b` casts `fuse` to a byte before storing "Fuse", and the read method `a` uses `c("Fuse")`. Only -128 to 127 survive that round trip, and the existing comment says 200 is saved as -56. A negative fuse makes the `fuse-- <= 0` check true on the next tick, so a long-fuse TNT explodes immediately after a load. The fix is to store the full int and read it back with the matching int getter, which I take to be `e`. Widening the byte is not an option, because the range is fixed by the storage type. Old saves still hold a byte tag, and I need to check how `e` handles that. The tick also calls `explode()` no matter which side it runs on. I'll gate it behind `!q.I`, which I take to be the client-side flag, and keep `x()`, probably entity removal, on both sides.

The same pattern repeats in the Compact, HellFire, Floating, Ghost, Snow, Animal, PickleHam and other entity classes, so they all need the same edit. A test should save and reload a fuse of 200 and check that 200 comes back. It should also confirm that only the server side calls `explode()` when the fuse runs out.